The binding classes, NovelItemBinding17 among them, pass their layout to inflateInternal and bind as bare integers such as 2131558673. Readers can't tell which layout a binding targets. The literal also silently breaks if resource ids are renumbered. Each binding should name its layout through the generated R.layout constant so that the intended layout is explicit and stays correct when ids change.

In NovelItemBinding17, both inflate overloads that call inflateInternal, and the deprecated bind(View, Object), use the literal 2131558673. The Javadoc on one inflate overload repeats that number. The literal works only while the resource table assigns exactly that value to the layout. If ids are regenerated, inflation would load the wrong layout, or bind would reject views, and nothing would flag it. The number maps to item_first_must_read, so I use R.layout.item_first_must_read in all three places and in the comment. Defining a local constant would still duplicate the value. The generated R field is the single source of truth.

The id must stay identical across inflate and bind, because bind checks the view's layout tag against it. The overloads I don't touch probably delegate to these. That is worth confirming, so none keeps a stray literal. The sibling bindings (RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding) get the same treatment with their own layouts. R must resolve in this package, so I need to check for an import. A test should inflate through each overload, then bind the resulting root via bind(View, Object) and confirm it succeeds.